The saved-search use case factories, starting with DefaultSaveSearchUseCase_Factory, are typed against an unclear DaggerProvider type from an "unnamed" package. They should use the standard javax.inject.Provider instead, so they fit the injection framework and read consistently with other provider-based code.

Right now DefaultSaveSearchUseCase_Factory imports DaggerProvider from the "unnamed" package. It implements that type, stores its single savedSearchRepositoryProvider field as one, and takes one in both the private constructor and the static create method. Where that interface comes from is unclear. Keeping it ties these factories to a type that doesn't match the javax.inject.Provider contract the rest of the injection wiring probably expects. The fix is to switch to javax.inject.Provider everywhere DaggerProvider appears. The construction logic stays as it is: create still just forwards to the private constructor.

Patching only this file would leave things inconsistent, so I'm making the same swap in the sibling factories. That covers the delete, get, get-list, load-last-executed, update-execution and both toggle-notification factories. Any callers that pass DaggerProvider instances into create still need a look, because they have to pass javax.inject.Provider instead. A test should confirm that create accepts a javax.inject.Provider and that the factory is itself a javax.inject.Provider.